The cached-song type now exposes its identifier and display name under new field names, so the code that saves precomputed songs to the database no longer builds. It should be brought in line and still write the same song id and name into each stored row.

Right now the save path checks `getPrecomputedSong( cache.songId )` and, only when that returns null, builds a `ContentValues` row from `cache.songId` and `cache.name`, plus the cache file path and `cache.getSize()`. The cache object's fields are being renamed to `id` and `title`, so these reads have to follow. I keep the column names `song_id` and `song_name` unchanged. Renaming the columns to match would need a schema migration and would break databases that already exist, for no real gain. The comment about a stale row reading as null and then hitting the primary key still holds, because the lookup logic stays the same.

Other places that read the old field names probably need the same update, and I still need to check the query side that builds cache objects from rows. A test should store a cache object and then confirm two things: `song_id` equals its `id` and `song_name` equals its `title`. It should also confirm that storing a second time with the same id adds no new row.